The article details screen no longer builds against the current title bar layout and base activity. It still refers to title bar views and a context name that no longer resolve. The share icon in the title bar needs to show, respond to taps and open the share popup anchored to itself. Recommended topic covers need to keep loading with rounded corners.

Today the activity configures the title bar's share button through `mBindView.titleBlock.rightIcon`. On click it anchors the share popup to `titleBlock.rightAnchor`. The adapter's convert callback loads cover images with a bare `context`. None of these seem to match what the bindings and base class now expose. The `onClick` switch already checks `R.id.iv_title_right`, and data binding turns that id into `ivTitleRight`, so the share icon's field is probably `ivTitleRight`. A sibling screen already uses `titleBar.ivTitleRight` for its share button, which supports this. `mContext` is the context the activity uses elsewhere, for example when it inflates the footer, so the image loads should use it instead of `context`.

I could add a separate anchor view, but the tapped icon itself is the natural place for the popup. Using `ivTitleRight` for the image, visibility, click listener and anchor keeps everything tied to one view. The corner radius of 4 and the image URL prefix stay as they are. Other activities probably have the same stale references, or title bar views with no click listener yet, so they need the same treatment. To check the result, the project must compile, and tapping the share icon must open the share popup anchored to it. Cover images in the recommended topic list should still load rounded.